Two problems show up on both quiz screens, the fixed series and the random quiz. First, after a rewarded ad is closed, the audio that plays is not the audio of the question on screen. Second, on an install where the bundled question database cannot be copied, the screen opens with no questions, and then the timed popup fires and crashes the app. After an ad, the screen should replay the sound of the question the user is looking at. A failed database copy should leave an empty quiz that stays open past the popup delay.

In QuizDetails, onRewardedVideoAdClosed reloads the ad, restarts the timer and builds a MediaPlayer from questionAudioList.get(questionIndex). By then nextQuestion has already incremented questionIndex, so that is the next question's sound, and on the last question it could be past the end of the list. The question on screen is at questionIndex - 1. I could keep a separate field for the current audio name, but subtracting one matches how nextQuestion already works and keeps the fix small. questionIndex is probably at least 1 once onCreate has shown the first question, but I should confirm that. The random screen needs the same fix against its drawn item.

The popup is posted with a delay in onCreate and its runnable checks only isFinishing before calling dialog.show(). dialog is built only on the success path, so when copyDatabase returns false it stays null and the runnable throws. I will also require dialog != null. While I am in copyDatabase, I will switch it to try-with-resources so both streams close even when the copy throws. I will also release the MediaPlayer after stopping it at the end of the quiz.

For tests, I will subclass each quiz activity so that getAssets returns the system assets, which lack quiz.sqlite. I will start both subclasses, idle beyond the popup delay, and assert that questionCount is 0 and that nothing crashed. For the ad, I will start series 1, close the ad, and assert the shadow player's data source is sound_1. The random screen gets a matching test in its own test class, based on the first drawn item.